The first-page test sends its typed address by firing the keyboard's Done action on the search box. It should instead tap the search view's go button, iv_search_go, the way a user would. The test then covers the real go path, and the stale claim that the button never shows goes away.

Today FirstPageTest opens the home search with UserSteps.click on ll_home_search and types a URL into et_search. It then calls box.onEditorAction(EditorInfo.IME_ACTION_DONE) and UserSteps.idle(), and after that it waits for pageStarts and checks the current tab's URL. The comment beside it justifies this by saying that iv_search_go never shows. I'm replacing the editor action with UserSteps.click(root, R.id.iv_search_go). Tapping the visible button is closer to what a user does, and it exercises the button's own handler. The explicit idle probably isn't needed after the click, and I expect UserSteps.click settles the looper, but I should check that. If that is wrong, pageStarts may run too early.

The EditorInfo import becomes unused and goes too. LePhoneSearchViewEngineTest still sends its search through the keyboard's Done, so its doc comment must drop the "never shows" claim and just say the query is sent with Done. The assertion stays the same: after the tap, the tab's web URL equals the typed address exactly.